On the buy-now confirmation screen, a decimal unit price multiplied by the quantity should show an exact total. For example, 19.9 × 3 should read "￥ 59.7", not a float-rounding artifact. Customers must see a correct, clean total. I want a regression test that pins this down.

BuyNowActivcity receives the unit price as a float extra, "product_price", and the quantity as a string extra, "product_num". It then fills tv_buynow_confirm_all_price with the total. If that total is computed as a plain float or double product, 19.9f × 3 probably renders with trailing digits instead of 59.7. That kind of bug is easy to bring back, so the behaviour needs a test of its own. The existing tests build the activity through a buyNow() helper, probably with whole-number prices. A decimal price has to be passed explicitly, so I build the Intent myself with from_where, the product id and name, colour, storage, colorid and lengthid, giving a price of 19.9f and a quantity of "3".

The test should pin down the exact string "￥ 59.7", including the space after the symbol. It checks this in two places: directly on the total TextView, and through TestApp.visibleTexts. The second check guards against the value being set on a view that is hidden. If the current code formats the total wrongly, the arithmetic in the activity still needs a look, probably to go through a decimal conversion of the float.